In the stop monitoring screen, the method that turns a bus's expected arrival time and the server response time into a minutes figure stores the two parsed values as date1 and date2. Those names make it hard to see which value is the arrival and which is the timestamp, which makes the subtraction easy to misread. Please give them names that say what each one holds, without changing behavior.

The method parses firstdate and seconddate with simpleDateFormat set to the America/New_York zone. firstdate is the bus's expected arrival and seconddate is the server's response timestamp. It subtracts the second from the first, and if the result is negative it swaps them to get an absolute difference. With date1 and date2 as names, a reader has to trace back to the parse calls to know which is which, and the sign logic is ambiguous. I'll rename them to arrivalDate and responseDate everywhere: the declarations, the parses, both pairs of Log.e calls, and both subtractions. Everything else stays as is, including the log tags "DAte1"/"DAte2", which some log filtering may depend on.

This is strictly a rename. It leaves in place the known weaknesses that the existing comments describe. A failed parse leaves the variable null, so getTime throws and the row is dropped by the catch in addViewInList. A late bus also shows a positive count. Fixing either would change what users see and belongs in separate work. Both variables are local to this method, so nothing else needs updating. No new test is required. Any existing check on the minutes computed for early and late arrivals should still pass unchanged, which confirms behavior is preserved.